The active parking service no longer builds against the current core and shared APIs. The timer utility no longer offers the attach-and-start call it uses. The parking action model exposes status and stopUtc rather than state and expireAt. The corrected-time use case is called through a named method, and the LiveData combining helper now takes its sources as an array. The service needs to build again and behave as before. Its notification should keep refreshing about once a second while parkings are active, so the countdown stays current.

Right now the service builds a MediatorLiveData from the active parking actions and a Unit refreshTrigger. Whenever either fires, it rereads the latest actions. On every non-null emission it calls timer.attach() and then timer.start(updateFrequency = 1L) to post a tick. For each action it builds an ActiveParkingNoticationUiModel from state, expireAt falling back to stopUtc, startUtc and correctedCurrentTimeMillisUseCase() called as a function. None of this matches the APIs the other services are moving to. The immediate-notification service already switches to timer.schedule(block, initialDelay, period, scope) with TimeUnit conversions, and calls getCorrectedCurrentTimeMillis() by name.

I'll follow that same shape here. The ticker becomes one schedule call with a zero initial delay and a period of TimeUnit.SECONDS.toMillis(1L). It is tied to lifecycleScope so it stops with the service, which replaces the separate attach step. The tick keeps using postValue, so it does not matter which thread the scope runs on. The corrected time is read via getCorrectedCurrentTimeMillis(). The model fields become status and stopUtc.

The combineLiveData helper now has array overloads: one that passes an Array<Any?> of values, and typed two- and four-argument forms. I'll write the lambda with an explicit single ignored parameter. That probably makes the compiler pick the single-argument array overload rather than leaving the choice unclear. The body ignores the values anyway and rereads the use case's current value.

The main edge case is nullability. The old code returned early from the apply block when state or both end times were null, which left the previous notification in place. With status and stopUtc assigned directly, that only holds if those fields are non-null in the new model. I need to check the ParkingAction definition. If they are nullable, I keep a guard so a missing end time never reaches the UI model, and I keep the comment about skipped updates accurate. I also need to check that calling schedule again on every non-null emission replaces the running ticker rather than stacking a second one. The existing comment says the ticker restarts each time.

A test should pin down three things. Emitting actions starts a one-second refresh. A tick re-renders the notification with a fresh corrected time. An action with no usable end time does not replace the current notification.